The login module's ActivityHost bridge is still tied to the old MainController in com.drateto.finance. The rest of the app is moving to the controller in the phone.core package, which exposes its activity through plain getActivity() rather than getActivity2(). The bridge needs to accept and forward to that controller. Otherwise login dialogs and activity lookups keep depending on a type being phased out.

Right now LoginCallbackBridge stores a MainController and wraps it as an ActivityHost. Its getActivity() and createDialogBuilder() both call controller.getActivity2(), so the login module reaches the Activity only through that older accessor. Other views such as WarrantView, ColumnSettingView and AddCustomerPage are being moved to com.drateto.finance.phone.core.MiddleController, and they now call getActivity(). The bridge has to follow, or it becomes the one place still tied to the old type. The fix is a direct swap: change the import, the field type and the constructor parameter to MiddleController, and call getActivity() in both overrides.

I considered keeping a getActivity2() shim on the new controller. I'm not doing that, because the other call sites are dropping it, and one accessor name is cleaner. The class doc comment should name MiddleController too. Whoever builds the bridge, probably the controller itself, has to pass the new type, so those construction sites still need checking. Behaviour should not change, as long as getActivity() returns the same Activity that getActivity2() did. A test should check that getActivity() and the builder's context both resolve to the controller's activity.